The Xiaomi push registration id and the Huawei push token are stored in the generic AppConfig fields `title` and `content`. Nothing in those names says what they hold, and they are easy to confuse with ordinary UI text. I want each to live under a name that says which push channel it belongs to, with behaviour unchanged.

Today DemoMessageReceiver writes the Xiaomi registration id into AppConfig.title. It does this in two places, both only when the result code is 0 and the id is non-empty. HW_Service writes the Huawei token into AppConfig.content. The home fragments and HW_Service then read those two fields to pick dev_token and band when uploading. The comment in the receiver even has to explain that title is really the registration id. That is the smell: the fields are named for something else entirely. I'm choosing a plain rename of the two statics rather than adding a wrapper or a new holder class. A rename keeps every read and write site mechanically identical, so the channel fallback logic cannot drift.

Every reference has to move together, or the build breaks. That means the receiver and its comment, HW_Service, both home fragments, the AppConfig declarations and the receiver test. I should still grep for any other readers of title or content that mean push ids. The test should keep pinning that a failed register (a nonzero result code such as 70000001) leaves the field null. It should also pin that a successful command result publishes "reg-123" under the new name.